In TakePhotos.onCreate, and the same way in Debriefing.onCreate, the object returned by getIntent() sits in a variable named extras. It is an Intent, not the extras Bundle, so the name misleads anyone reading the extra lookups. Rename it so the code says what it holds, with no change in behaviour.

In TakePhotos.onCreate the result of getIntent() goes into a local called extras. The code then calls getStringExtra, getStringArrayListExtra and getStringArrayExtra on it. Those are Intent methods, but the name suggests the Bundle from getExtras(). A reader could think the lookups go through a Bundle, or be tempted to "fix" them into Bundle calls. The lookup order matters here: the checklist name is read first and then used as the key for the item list. Debriefing uses the same variable name but reads its item list under the fixed key "checkListItems", and gets the same rename in the same change, so the two activities stay consistent.

I rename the variable to intent rather than switching to getIntent().getExtras(). Switching would mean handling a possibly null Bundle and would change behaviour, when only the name is wrong. The keys, the order of reads and the null handling that the comments describe all stay as they are. Since behaviour does not change, no new test is needed. Any existing checks that the activity shows only a toast when an extra is missing should still pass.